Several app test classes, including the moments tests, each carry their own private copies of the same helpers: polling until a condition holds, driving the image picker, writing pictures to the device, calling the backend API with a user's token, tapping a screen's title bar button and reading the latest toast. The copies have already drifted apart, for instance one class polls under a different name and its picker helper taps nothing. I want these tests to share one set of helpers, so every test drives the app the same way and a fix lands in one place.

Today the moments test class carries a good deal of plumbing. Its setup adds two Model.Friend records by hand, 101→102 and 102→101. It has a private text reader, a waitFor that calls settle() for up to 10000 ms and then asserts, a pictures helper that writes PNGs into the public Pictures directory, a pick that opens ImageGridActivity from the next started intent, taps grid positions, presses 完成 when the picker is still open and feeds the result back, and call/tokenOf helpers that post forms through OkGo's client. Title bar taps cast to EasyTitleBar and take getRightLayout(0), and toasts are read through ShadowToast. The Me and Contacts test classes import the same things for the same reasons, and Me even polls under a different name, await.

The base class, AppTestCase, already logs users in over HTTP, so the obvious home for all of this is there. I'm moving call, tokenOf, waitFor, pick and file writing into it, along with small wrappers: right(activity) for the title bar button, toast() for the latest toast text, tab(main, index) for a bottom bar tab, befriend(a, b) for the friendship, and picture(name, bitmap) for saving an image. Keeping per-class copies with a shared interface is the other route the code hints at, but that is what let them drift.

call changes shape a little. In the base class the session helper passes the full path "/api/login/login", so call now takes the path from the host root, and the two direct API calls here become "/api/Friend_circle/addZan" and "/api/Friend_circle/delContent". loginAs also goes through that session helper now, instead of building its own request. pictures stays in this class, since the descending timestamps that make the first image newest matter only to the moment posting test. It keeps its loop but lets picture(...) write the file and uses the returned file for setLastModified(2000000000000L - i * 1000L). That assumes picture returns the File and creates the directory, which I need to confirm as I write it.

Edge cases. befriend(101, 102) must add both directions the old loop added, or the feed and like tests will lose 李四's side. tab(main, 2) has to return the same view the old code reached through navigationBar2's children, so the red dot check, getChildAt(1).isShown(), still hits the badge. pick now always receives explicit positions, so the Me avatar test has to pass 0 where it passed none before. waitFor must keep the assert at the end so a timeout fails the test. text moves out of this class, and Me still uses text(info, ...), so the base version needs that same signature.

What else changes: Me test swaps await for waitFor, ShadowToast reads for toast(), and EasyTitleBar casts for right(...). Contacts drops its duplicate imports. The now unused imports in this class go too: Environment, GridView, ImageGridActivity, OkGo, EasyTitleBar, ShadowToast, File, FileOutputStream, BooleanSupplier, FormBody and Request.

Nothing about the app changes, so the tests themselves are the check. friendsLikeLightsDiscover must still see the Discover badge after 李四's addZan returns 200. The delete refusal must still return 400 and leave one comment. postMoment must still end with "发送成功" and two images, and emptyPostRefused must still show "发送内容不能为空" with no moment stored. If all of these pass unchanged across the three classes, the shared helpers behave like the copies they replace.